When two alarms arrive close together, the first alarm's ringtone can keep playing after both dialogs are dismissed. Stopping only silences the newest sound, and the earlier one loops on with nothing able to stop it. A sound file that fails to load should also leave nothing behind. Every alarm sound should end when it is stopped.

Right now play() builds a fresh MediaPlayer each time and writes it into the player field without touching the one already there. If the first alarm's sound is looping (repeat set, so completion never fires), the second play orphans it, and stop() can only reach the newest player. I'll call stop() at the top of play(), so the earlier player is stopped and released before the new one replaces it, and the field always refers to the only live player. I prefer this to tracking several players, since one ringtone at a time is enough.

There are two edge cases. First, an old player's completion listener may fire after a newer player has taken the field, so onCompletion should clear the field only if it still points at that player. Second, when setup throws an IOException, the half-built player should be released and the field nulled. A test should cover two alarms shown together: after both are confirmed, the first sound's player is in the END state, and a play() of an unreadable URI leaves the field null.